When the seated sleeping character is on the page the user is looking at, it is supposed to show its two sleeping poses and then stand up side-on after 40 ticks. Right now it never stands up. It should return to standing side-on on schedule.

In the SHIT1_SLEEP branch, the code calls step_sub_counter twice in the same tick. The first call uses 20 and flips sub_state between poses. The second call uses 40 and is meant to end the sleep. Both calls probably share one sub-counter that resets when it hits its limit. If so, the 20-tick call always resets the counter before it can reach 40, and the transition to STAND_SIDE never fires. I don't want to add a second counter. Instead, I'll make the single 20-tick step count phases by incrementing sub_state. Once sub_state reaches 2, two 20-tick phases have passed, which is 40 ticks.

This depends on two things I still need to check. First, change_main_state should reset sub_state to 0 on entry. Second, the pose or pattern selection that reads sub_state should still work when sub_state is 2 rather than only 0 or 1. The test should enter SHIT1_SLEEP with the character on its own page, tick 39 times and confirm it is still asleep, then tick once more and confirm main_state_1 is STAND_SIDE.